On the video list screen, a failed load-more skips a page: the next scroll requests the page after the one that failed, so articles go missing. A response without a banner list also empties the stored banners while the banner keeps showing its old images. Both should be fixed, consistent with the other list screens.

In VideoActivityView.bindData, banners is cleared on every call, before homeBean is even checked. When the response is null, or arrives without a banner list, the banner view presumably keeps its images while the backing list is empty. Item lookups from banners would then not match what is on screen. I'll clear it only when homeBean and getBanners() are both non-null, which is the same condition under which new banners can arrive.

Paging has a similar gap. The load-more handler probably bumps pageNum before the request. When homeBean comes back null, nothing undoes that bump, so the next load-more asks for the following page. I'll add an else branch that decrements pageNum when homeBean is null and isRefresh is false. A failed refresh is left alone, since refresh presumably resets the page anyway.

The home and photograph pagers get the same fix. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that banners stays unchanged when a null or banner-less response arrives.